The "where can use" bottom sheet still sits on a project-specific bottom-sheet base class, and its close button goes through an opaque shared listener that routes on a numeric index. Alongside the other bottom sheets, it should use the standard Material bottom-sheet dialog fragment. Its close button should plainly dismiss the sheet, so the code is readable and doesn't depend on that helper.

Right now WhereCanUseFragment extends BaseBottomSheetDialogFragment. Its onCreate calls setupBottomSheet() before the dialog is built. The close button in onCreateView gets a com.amplifyframework.devmenu.a_2 listener constructed with 26 and the fragment. That index-based listener is hard to follow, and the base class is probably why the odd onCreate hook exists. The other bottom sheets in this group are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog, and each drops its onCreate setup override. I'll do the same here. I'll switch the imports and the superclass, delete the onCreate override, and set a lambda on action_close that calls dismiss().

I'm assuming the a_2 branch for 26 only dismisses, as the sibling fragments now plainly do. That still needs a look before I drop it. Whatever setupBottomSheet() configured (style, expanded state) goes away, so I need to check that the Material defaults still look right and that nothing else calls it. The fragment's onCreateDialog probably casts the dialog for BottomSheetShowListener. That cast now has to be the Material BottomSheetDialog, matching the import. A test should open the sheet, tap action_close, and confirm the dialog is dismissed and the fragment removed.